The HMC command-line callers (LshwresCmdCaller, LslparutilCmdCaller, LssyscfgCmdCaller and related beans) now live under com.ibm.director.rf.power.common.hmccli. The virtual-server metrics code still imports them from the old vsm.power.common.hmccli location. It should use the shared classes so it compiles and behaves the same as the other modules.

The metrics class imports LshwresCmdCaller, LslparutilCmdCaller and LssyscfgCmdCaller from com.ibm.director.vsm.power.common.hmccli.lpm.cmdcall. Other files in this service are moving to the com.ibm.director.rf.power.common.hmccli copies, so these imports need to move too. Any call into them from here should get the same rf types as everywhere else. Otherwise the build keeps a dependency on the old classes, or the caller types clash with what other code passes around. The simplest fix is to change only the package in the imports. The class names stay the same, and Utils, VSMMetricConstants and PowerServicesActivator stay in their current packages.

Not everything is moving. RmdevCmdCaller, LspvCmdCaller and HmclUtils still come from the vsm package in other files, so I won't change imports blindly. I should also check for fully-qualified references in this file, such as catch clauses naming CommandCallException, which the other files update by hand. The check here is a clean compile. The metrics collection should also give the same values as before, which probably depends on the rf callers having the same method signatures as the old ones.